The sculk stone button gives off a full-strength redstone signal of 15 all the time, even when nobody has pressed it. It should behave like a normal button. It should give no signal while released and the full signal of 15 only while it is pressed. As it stands, any circuit wired to this button is permanently on, so the button can't be used to trigger anything.

SculkStoneButtonBlock overrides m_6378_, the signal query on its ButtonBlock parent, and returns 15 without looking at the block state at all. That is why the signal is unconditional. The button already tracks whether it is pressed in the f_51045_ boolean property from ButtonBlock. The simplest fix is to read that property and return 15 when it is true and 0 when it is false. I could delete the override and rely on the parent, but I'm not sure what the parent returns for this block, and a possible reason for the override is to force 15. Keeping the override and making it state-aware is the safer choice. Whether a direct-signal override also exists and needs the same guard still needs checking.

The existing test in BlocksTest asserts 15 for the default state, which is the released state, so it is pinning down the bug. It should instead check both states. The default state should give 0, and the default state with f_51045_ set to true should give 15. I can compare them as one list so that a failure shows both values together. The test then needs ButtonBlock imported.